Several TV screens, including the profile picker, wire their button clicks and async callbacks through inline lambdas, method references and anonymous classes. Handlers written that way have no stable name and cannot be reached from other code. The same holds for the delayed focus step after profiles load. I want these entry points to go through the shared dispatch classes the other TV screens are moving to, so every handler can be named and called from outside. Nothing the user sees may change: add, manage, profile loading, focus and the forced re-login on error must all behave as they do now.

In `TvProfileActivity`, `setupButtons` binds `btnAdd` and `btnManage` with method references to the private `onAddProfileClicked` and `onManageClicked`. The profile load subscribes an anonymous `Observer<UserAuthInfo>`. Its `onSubscribe` adds the disposable to `disposables`. Its `onNext` hides loading and fills the adapter. When the list is non-null and non-empty, it posts a lambda with a 300 ms delay that focuses the view holder at adapter position 0. Otherwise it focuses `btnAdd`. Its `onError` logs, hides loading, deletes the token and auth, starts `TvLoginActivity` and finishes. None of these handlers has a name that outside code can use, and the private methods cannot be called from another package.

The login, register and settings screens are being moved the same way, onto click listener and consumer classes in `app.dispatch` that take the owner plus an integer index. I am doing the same here to stay consistent. For the buttons I construct the profile click listener with index 0 for add and index 1 for manage. The two handler methods have to become public so that class can call them. I am not turning them into static helpers taking the activity, the way register and login do for their "go to login" and Facebook clicks. These handlers already read fields directly and work fine as instance methods.

For the observer I am making a named inner class, `LoadCallback`. It keeps the outer activity in a field, and the subscribe call gets a new instance of it. The body of `onSubscribe`, `onNext`, `onError` and `onComplete` stays exactly as it is now. The only change is the delayed focus. Instead of a lambda, `onNext` posts a `DispatchRunnable` built with the callback and index 0. The focus logic moves into a static method on `LoadCallback` that reaches `recyclerProfiles` through `callback.activity`. That method is named `onFailureFor`, which is unclear, since it runs on the success path and only focuses the first holder. I will keep the comment about the 300 ms layout delay next to it so a reader is not misled. Two things still need a look: how `DispatchRunnable` resolves index 0 to this method, and where that class lives. A static member inside a non-static inner class also needs a Java language level that allows it, so I should confirm the module's setting.

Lifetimes stay as they are. The lambda captured the activity, and the runnable now holds the callback, which holds the activity. Disposal still flows through `disposables`, so `onDestroy` cancels the request as it does today. The delayed focus already ran unguarded against a destroyed activity, and it keeps the same null check on the holder. A null or empty profile list still goes to `btnAdd`.

Outside this file, the new dispatch classes have to exist with the expected constructors and index mappings. Any other TV screens with inline handlers need the same treatment. A wrong index would quietly swap the add and manage actions, so that mapping needs careful checking.

Tests should pin behaviour rather than structure. Pressing add at the profile limit shows only the toast and opens nothing, and below the limit it opens the add screen. Pressing manage toggles edit mode and the button text colour each time. A successful load with profiles focuses the position 0 item after the delay, and an empty or null list focuses `btnAdd`. Any error clears the token and auth, starts `TvLoginActivity` and finishes the activity.